Other parts of the program, such as the property page items, link actions and level selectors, need services that the application class does not yet offer. There is no way to reach the program's single instance. Callers cannot ask how much the program logs. Nodes cannot have commands attached and then listed. A command cannot be resolved to a column of a page. There is also no common test for whether a value is actually set. Callers need these so pages and their items can be built consistently.

Today AppServices holds an enabled flag and an input file, and it reads text through a nested helper. It has no shared instance, no command registry and no small helpers for values. The new property items and actions need all of these. ImageItem asks whether a UHD source value is set, and LinkAction skips empty links. Both want one rule for "set": the value is not null and, if it is a CharSequence, it is not blank. I make that a static isSet and a static findMatch. findMatch returns null when the command or its column is null and otherwise wraps the column in a Match. I keep one eager static INSTANCE behind getInstance, the same pattern Environment now uses. getVerbosity maps the logger's levels to 3, 2, 1 or 0, checking trace, then debug, then info.

Commands belong to nodes that can go away, so I key a synchronized WeakHashMap by node. That way a dropped node does not stay alive just because it has commands. Each node's list is a CopyOnWriteArrayList, so forEachCommand can iterate while another thread adds. A node with no commands falls back to an empty List.of(), and the method returns whether anything was visited. One open point is that nodes overriding equals would share entries, which probably needs a look. Tests should cover isSet on null, blank, whitespace-only and non-text values. They should also check that forEachCommand returns false for an unknown node, and that findMatch returns null for a null command.